GenderSelectDialog carries a leftover call to Calendar.getInstance() whose result is thrown away, plus the java.util.Calendar import that only exists for it. This is dead code that confuses readers and triggers lint warnings. The dialog should behave exactly as before, just without this noise.

While building its view, GenderSelectDialog calls Calendar.getInstance() right after inflating dialog_select_gender, and ignores the result. Nothing in a gender picker needs a calendar. It is probably left over from a date-selection dialog the class was copied from; the dimension it reads, R.dimen.select_date_item_textsize, points the same way. I'll delete the call. Since it is the only reason java.util.Calendar is imported, the import goes too. The call has no side effect the dialog depends on, so the dialog's behaviour does not change.

I'm cleaning up the same kind of discarded-result call elsewhere: topImg.getMeasuredHeight() in LoginPageMarginOffsetLayout, and sp.getString(KEY_USER_ENTITY_JSON, null) and msg.peekData() in UserSessionManager. In each case the value is either unused or read again right below. There is no new logic to test. It is enough that the project compiles, that no other code in the file still uses Calendar, and that the gender wheel still inflates and shows its items.